The Robolectric test classes, including ImageCleanTest and RepetitionTest, each carry their own private copy of the same polling helper that waits for background work while advancing the main looper. These duplicates should become one shared definition, so behaviour stays consistent and fixes happen in one place.

Right now ImageCleanTest has a private waitFor. It checks the condition up to 300 times, sleeping 50 ms and then idling the main looper by 50 ms between checks, and asserts the condition once more at the end. RepetitionTest has the identical body. I am going to move it into a single top-level function in the com.gallera.batteryclear test package and import it in both test classes. I am keeping the same 300 × 50 ms budget, which comes to roughly 15 seconds, and the same final assertTrue, so neither test changes timing or failure behaviour. A base test class is the other option, but it would force an inheritance relationship on classes that do not otherwise share one. A plain function is lighter.

After that, the imports in each test need tidying. In RepetitionTest, Looper and Duration appear to be used only by the helper, so they can go. In ImageCleanTest, Looper, Duration and assertTrue may still be used elsewhere in the class, so I need to check before dropping them. I am not adding a new test. The existing tests that call waitFor should keep passing, and that is the proof that nothing changed.